The crop screen still calls the native-ad and purchase-check helpers through unclear names such as `a_2(this).a()`, `g(...)` and `i(...)`, plus a parameter called `bool_Is_Should_Show_Native`. The ad library's API is moving to readable names across the app, so this screen has to follow. Ad behaviour must stay exactly the same, and the code should be easy to read.

Right now `onCreate` builds a `NativeAdModelHelper(this)` and calls `g` with `NativeAdsSize.Medium`, the `ad_view_container` view and `bool_Is_Should_Show_Native = a_2(this).a()`. In `onResume` it calls `i` with the same check, the Medium size and the container. It then runs that check a third time to decide what happens to the container. The names say nothing about what each call does. Because the library is renaming these members project-wide, the old calls will likely stop compiling here. The same rename is happening in `DrawMoreSubActivity`, `AlbumImagesActivity` and elsewhere.

I'm doing a straight rename: `PurchaseAdChecker(this).shouldShowAds()`, then `loadNativeAd` with the named `isNeedToShow` argument, then `showNativeAd`. Argument order and values stay as they are. I could store the check in a field, but the comment says the container follows the check on every resume. Re-evaluating it in each call keeps that timing, so I leave it inline.

Some other call sites use `isNeedToShowAds()` on `PurchaseAdChecker`. I still need to confirm that `shouldShowAds` is the member the library actually exposes here.

The check is that this screen compiles and still loads and shows a Medium native ad in `ad_view_container`, driven by the same flag as before.